The contributions page crashes as soon as its view is created. It casts its hosting activity to `TrxTabsFragment`, but that host is a fragment holding the page, not an activity. The page should find the tabs fragment that contains it and open normally.

Separately, the shared holder for the signed-in member's data lives under a promo-sounding name, although it carries the language code, status label, verification flag, roles and messages. The screens that read it, this page included, should refer to it by the session name used across the app, so the code says what the data is.

In `onCreateView` the contributions page reads `languageCode` and `statusLabel` from the shared `UserContext` holder. Before each read it creates the instance on demand if it is null. It then sets `presenter` by casting `getActivity()` to `TrxTabsFragment`. The comment above that line says the cast throws `ClassCastException` unless the host activity is a `TrxTabsFragment`. Judging by its name and how the page is used, `TrxTabsFragment` is a fragment that holds this page, so the activity can probably never satisfy the cast. That means the page fails during view creation.

The fix is to ask the page's container rather than the activity. I will take the presenter from `getParentFragment()` and cast that. The comment will describe the host as the `TrxTabsFragment` holding this page. `TransactionHistoryFragment` gets its presenter from `getHostPresenter()`, which is a nearby alternative. Before I could use it here I would need to check what it returns and whether it can come back null. `getParentFragment()` states the relationship directly and keeps this page independent of that helper. So I use it here and leave the other page alone.

The rest of the work here is the rename of the shared holder from `PromoConfig` to `MemberSession`. It touches every access: the two reads in `onCreateView`, and the `statusLabel` check in the error path that picks `no_contributions` for "MPS" and `no_retirement_contributions` otherwise. It also touches the `isVerified` check and the `statusLabel` read in the response callback, plus the `statusLabel` read in the failure callback that feeds the analytics `switch`. The create-if-null guards stay exactly as they are, only under the new name. The field names stay too: `languageCode`, `statusLabel`, `isVerified`. So behaviour on this page should not shift beyond the presenter lookup.

The same rename has to land everywhere the holder is read or written. That includes `AccountDetailFragment`, `TransactionHistoryFragment` and `MainNavActivity`, which also reaches the static `surveyManager` through the holder. In `MainNavActivity` the plan type now comes from `statusLabel`, the same field the other screens read, rather than a separate `planType` field. Any other file that still names the old type will fail to compile, so the compiler should flag any site I miss. Some comments elsewhere still mention `PromoConfig` and are worth a look.

There are edge cases I should keep in mind. If the page is ever attached directly to an activity, `getParentFragment()` returns null. The cast then yields a null `presenter` and a later use would fail, so every place the page is added should be checked to confirm it sits under the tabs fragment. If it sits under some other parent fragment, the cast still throws. The existing comments already note that a null `statusLabel` throws on `equals` and in the `switch`. That stays as it is and is not part of this task.

A test should host the page inside a `TrxTabsFragment` and confirm that view creation completes without `ClassCastException` and that `presenter` is that parent. It should also pin the label-driven behaviour so the rename cannot move anything. An "MPS" label should show the `no_contributions` text and another label the retirement text. A verified user's bad response should show the error view and report it. The failure path should still log its analytics event for "SLX" and "MPS" when analytics is enabled.